The home screen's click handlers for the Wi-Fi, Bluetooth, IR, settings, pro and recent-device cards each call navigation inline inside the fragment. Because of that, the behaviour of each button cannot be reused or tested on its own without standing up the whole fragment, and the logic is scattered through a long setup method. I want each home-screen button action to live in its own reusable unit, with the fragment only wiring clicks to those actions. Navigation targets and the pro-user guard should behave exactly as they do today.

Right now the view setup in HomeScreen collects clicks on wifiCard, bluetoothCard, irCard, imgSettings, imgPro and cvShortcut. Each callback calls safeNavigate with a hard-coded action id, such as R.id.action_homeScreen_to_wifiTypeDialogScreen or R.id.action_homeScreenFragment_to_remoteScreen. The imgPro callback first re-checks RemoteApp.preferences?.isTvProUser() before navigating to the pro activity, because the pro state can change after the card's visibility was set. Since every action is an anonymous lambda, nothing outside the fragment can trigger or verify it.

My plan is to give each button its own small invokable class in a separate clicks package. Each class takes the HomeScreen and is called with invoke. The fragment then only does WifiButtonClick(this@HomeScreen)() and so on. I'm using this@HomeScreen because inside the collectClicks lambda, plain this may not refer to the fragment. I'm keeping the pro-user check in the fragment for now so the guard stays where its comment explains it. The simpler option of moving the lambdas into private fragment methods would still leave them unreachable for tests and other callers, which is the point of the refactor.

Some actions will probably need fragment members that are currently private, and activityResultLauncher is one of them, so I'm dropping its private modifier. Other members the click classes touch, such as safeNavigate, still need a look for visibility. Separately, the view-binding lookup import moves to an app-local ViewLookup aliased as ViewBindings, so existing call sites keep compiling. That helper has to exist with matching signatures. Tests should pin that each click class navigates to the same action id as before, and that the pro click is not reached when the user is already pro.